When a user cancels the download progress dialog for study content, the download should stop and the wake lock it holds should be released. The device should not be kept awake for a transfer the user has abandoned. The content download test should check this behaviour.

The content test already taps the download icon, waits for the file, and checks that the saved bytes match what the portal served. It never covers a user backing out partway. Downloading probably takes a PowerManager wake lock so the CPU stays awake during the transfer. If cancelling the progress dialog only dismisses it, the worker thread keeps running and the lock stays held, which drains the battery. The fix belongs in the download code, and that still needs a look. The cancel listener on the dialog should stop the task, and the lock should be released on every exit path, including a cancelled or interrupted one.

For the test, I start a second download on the same item and cancel the latest dialog through ShadowDialog. Then I use waitUntil to check that ShadowPowerManager's latest wake lock is no longer held. I poll instead of asserting right away because the release probably happens on the background thread once it notices the cancellation.